The test runner keeps the shared backend server object inside the JVM system properties, which normally hold only strings. This is an awkward workaround, and it can upset code that reads properties as strings. Tests should still share one lazily started backend server, with its base URL published as before.

Right now the companion's lazy `server` calls getOrPut on System.getProperties() under "gatindo.backend". It stores the BackendServer object there, sets "gatindo.baseurl", and casts the result back with `as BackendServer`. The comment says this is needed because the sandbox loads its own copy of the runner class. But the sandbox configuration already calls doNotAcquireClass for both AppTestRunner and Companion. So the sandbox should reuse the outer companion, and the single `by lazy` already gives one server per JVM. That makes the property stash redundant. It also drops a non-String value into Properties, which anything that enumerates or stores system properties may choke on. And if BackendServer itself were ever loaded by two classloaders, the cast could fail at runtime.

So I'm removing the stash and its comment. The lazy block becomes just BackendServer.start(0), still setting "gatindo.baseurl" from baseUrl(). That keeps how the app finds the backend unchanged. The risk is the sandbox still getting a separate companion and starting a second server. Its baseurl would then overwrite the first one. A test should check that tests running inside the sandbox and the runner itself see the same server instance and base URL.